In the splash screen's consent setup, the local variable holding the consent request parameters has an unclear name, `eVar`. That makes the consent flow harder to read and review. It should get a descriptive name, and the app's behaviour should not change at all.

In SplashActivity's setup, the code builds a ConsentRequestParameters with its builder and stores it in a local called `eVar`. It then gets the ConsentInformation from UserMessagingPlatform. If that object is non-null, it calls requestConsentInfoUpdate with the activity, those parameters and two SplashHolder listeners. Otherwise it throws the uninitialized-property exception. The name `eVar` says nothing about what the value is, and nearby names like `consent`, `successListener` and `failureListener` are already descriptive. I am renaming it to `params`, which matches its role as the request parameters and is short enough to keep the call readable.

This is a local rename only. The reference inside requestConsentInfoUpdate has to change with it, and nothing outside this method can see the variable. Other files in this cleanup are probably handled on their own. No behaviour changes, so a new test would have nothing to check. The project should still compile, and the splash consent flow should run as before.